The watermark screen still wires its image-picker result and its first slider's label formatter as inline callbacks. Other screens, such as the colour picker, avatar list, music search and main screen, are moving to the shared callback classes in `app.callbacks`. I want this screen to follow the same convention, with all callback routing kept in that one package.

Behaviour must not change. A picked image should still load into the preview, and cancelling the picker should still do nothing. The first slider's label should still show the value as a whole number.

Today `PictureWaterActivity` hands `registerForActivityResult` a method reference to its private `handlePickedUri(Uri)`. That method ignores a null uri and otherwise starts a transition and loads the image. `seekbar1` uses the private static `formatSliderValue`, which casts the float to int and prints it. I am moving these two into the shared dispatchers. The picker result goes through `ShowSystemToggleListener` with kind 0 and this activity as target. The label goes through `MiscCallback` kind 8, whose `getFormattedValue` already calls `PictureWaterActivity.formatSliderValue`, so that method has to become public.

For the picker, the dispatcher needs a static entry point that takes the activity and the uri. `PictureColorActivity.loadImage` and `MainActivity.onPermissionResult` get the same treatment. I add a public static `handlePickedUri(PictureWaterActivity, Uri)` that forwards to the private instance method. The two overloads differ in arity, so there is no ambiguity. I could make the instance method public instead, but the dispatchers call static bridges that take the owner as the first argument, so I follow that shape. The null check stays in the instance method, so cancelling still does nothing. One thing to verify: kind 0 of `ShowSystemToggleListener` is also what `AvatarTwoActivity` passes for its refresh listener. I need to confirm that the kind-0 picker path really routes to this bridge and that the cast to `PictureWaterActivity` only happens there.

`MiscCallback` now returns null for any kind other than 8. I probably need to check that no other screen still builds it with another kind as a formatter. `seekbar2` and `seekbar3` keep their method references. A test should cover three things: picking an image still shows it in the preview, a cancelled pick leaves the screen untouched, and `seekbar1` labels a value like 12.7 as "12".